Some code still uses fully qualified names like com.fentalia.R.anim.slide_in_left and com.fentalia.R.id.container where the short names would do, which makes it noisy and harder to read. Resource and class references should use short names, with no change in behaviour.

In openVpn7Activity, the fragment transaction sets its four custom animations and calls replace on the container using the full com.fentalia.R path every time. The same habit shows up elsewhere: BootShutdownReceiver spells out com.fentalia.data.enum_.Actions.START, and BaseFragment calls com.fentalia.Application.getBackendAWG(). None of these are ambiguous. They are probably just leftovers that make each call site longer than it needs to be.

I'll switch to plain R.anim, R.id, Actions and Application references. Each file has to resolve R or import the class. Where the file's package is not com.fentalia, I need to add an import for com.fentalia.R. I also have to make sure no android.R import or another class named Application is already in scope and would shadow the intended one. The org.amnezia.awg.backend.GoBackend check stays fully qualified because it is not part of this cleanup. Behaviour does not change, so a clean compile plus one manual fragment switch to confirm the animations still play is enough.